Widget tests keep copying the same setup: preparing a calendar provider, adding events, placing a widget with settings, and hunting through a rendered widget for views by id. Each test class has its own copy. Tests need one shared way to find every view with a given id in what a widget shows, in layout order, so assertions stay short and agree with each other.

The test classes each carry private helpers: addEvent, a place method that writes a widget's settings and asks for its update, and code that builds tomorrow's midnight. Phone is becoming the home for calendar setup, event insertion and midnight. Launcher already places widgets and has writePng for rendering a widget's view. What it lacks is a way to pull views out of that rendered tree by id. Individual tests probably walk ViewGroup children by hand.

I'll add a static method on Launcher that takes a root View and an id. It returns a List<View> of every match, in depth-first order. The root counts as a match if its own id fits, and the method recurses into each ViewGroup's children. Returning all matches keeps the order, and list rows reuse ids, so a single-result lookup like findViewById can't tell them apart. A non-group leaf simply adds itself or nothing. A test should check that repeated row ids come back in the order they appear on screen.